When an inventory item's weaponId has no entry in the skin catalog, its row is left half-bound. Name, exterior and click handling are never updated, so it can show stale data from a recycled view. Such rows should instead show the item's own name, hide the exterior text, and ignore taps.

Right now the bind path looks up `SkinCatalog.findEntry(item.weaponId)`, and all of the name, tag, team and listener updates sit inside the non-null branch. When the lookup returns null, the holder keeps whatever the previous item set on it. That can be another item's name, a visible exterior label, and a click listener that still points at an `InventoryItemActionListener` for a different item. This is the classic RecyclerView recycling bug, caused by not resetting every field on every path.

I'll add an else branch that sets `holder.itemName` to `item.name`, hides `exteriorText`, and installs a shared no-op click listener rather than clearing it with null. That keeps the row's click handling explicit, and I need to check whether `NoOpClickListener` already exists or has to be added. I'll also update the comment above the lookup to describe the new behaviour. Other holder fields such as `moneyText` may still carry stale values on this path, and I should check those too.

A test should bind a catalogued item, rebind the same holder to an uncatalogued one, and then assert three things: the name text, that exterior visibility is GONE, and that a click triggers no action.